AppreciationHomeFragment does not build against the real Kotlin standard library and AndroidX APIs. It calls helpers and names that do not match them: the refresh listener it implements is never imported, the lazy view-model store and class reference use unclear names, the sentence join goes through an unfamiliar collection helper, and its reload hook does not match the base-class method name. The fragment should compile against the standard names. Swipe refresh, reload, view-model lookup and the newline-joined sentence text must behave as before, and the neighbouring fragments are being aligned the same way.

The fragment already declares `implements OnRefreshListener` but has no import that resolves it. I will point it at AndroidX's `SwipeRefreshLayout.OnRefreshListener`, which is where `onRefresh` comes from. PoemHomeFragment is moving from its own `RefreshListener` to the same interface, so both fragments share one contract. In the constructor, the store lazy is built through `LazyFactory.lazy` and the model class is typed as `ClassReference`. I will use `LazyKt.lazy`, which is already imported, and type the class as `KClass`, since that is the declared return type of `Reflection.getOrCreateKotlinClass`. That also makes the now-unused `ClassReference` import go away.

The sentence text is built with `CollectionUtil2.joinToString(textContents, "\n", null, null, transform, 30)`. The trailing int reads like a defaults mask, but its exact meaning is unclear. I prefer calling `CollectionsKt.joinToString` with every argument spelled out over guessing how a mask-taking overload maps onto the real one. That means separator "\n", empty prefix and postfix, limit -1, truncation "...", and the same `ActionHandler(24)` transform. Those are probably the values the old call fell back to, so the displayed text should come out the same: elements joined by newlines with no truncation. The same rewrite applies to PoemBlankFillingView and PoemLineBinder.

The reload override is named `reload` but is annotated `@Override`. It only makes sense if the base fragment's hook is `loadData`, so I am renaming it and keeping it delegating to `onRefresh()`. BaseFragment still needs a look to confirm that signature. Other fragments are renaming lifecycle hooks too, so the base class is changing alongside this. A test should confirm three things: calling `loadData()` triggers the same refresh path as a swipe, the view model still resolves through the fragment's own store, and a multi-element `textContents` renders one item per line with no trailing "...".